When a standard menu popup is dismissed, it should always stop listening for global layout changes on its anchor view. Today the popup keeps its own copy of the anchor's ViewTreeObserver and its own removal logic, separate from the existing dismiss helper. That duplication is easy to get wrong and may leave the layout listener attached after dismissal.

Right now show() stores anchorView.getViewTreeObserver() in treeObserver and registers layoutListener on it. onDismiss() closes the menu and removes the listener only if that cached observer is non-null and isAlive(), then clears the field. If the cached observer is no longer alive, removal is silently skipped, and the listener probably stays registered on whatever observer the anchor uses now. There is already a PopupDismissListener that pairs an owner with a layout listener for this cleanup, but it is typed to PopupController, so this class cannot use it.

I'll retype that helper's owner to StandardMenuPopup and hold one instance built from this and layoutListener. Because layoutListener is declared first, it is already set when the helper is built. show() then registers on the anchor's current observer without caching it, and onDismiss() delegates to the helper. I still need to check that the helper's onDismiss works with this owner, probably by reading the anchor, and to update any PopupController callers. A test should show and dismiss, then check that the layout listener no longer fires, menu.close() and the external dismiss listener still run, and a second dismiss does not fail.